The span setup that styles the remaining-amount label in ResidentialLocationsController passes bare integers: 1 for the bold style and 33 for the span flags. A reader has to know the framework's values to see what these mean, and the comment has to explain them. The goal is for the code to say bold and exclusive-exclusive by name, with no change to how the label looks.

Right now the method builds a SpannableString from strT, adding " left" when i2 is nonzero. It makes the amount bold with new StyleSpan(1). When the suffix is there, it also applies a 0.7 relative size, a muted foreground color and a sans-serif-medium typeface to the word after the space. Every setSpan call passes 33 as its flags. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and 1 is Typeface.BOLD. Only the comment connects 33 to "not growing at the edges", and only its opening "Bold covers just the amount" hints at what the 1 means.

I'll swap in the named constants and import android.graphics.Typeface and android.text.Spanned. The same cleanup is happening in CountrySelectSheet and TrafficGaugeView, where 0 becomes Typeface.NORMAL and Paint and accessibility literals get names. Because of that, I'm doing only the literal-to-constant swap here and not restructuring the method.

The color -5655588 stays as it is. It is a plain ARGB int and has no framework name, so changing it to a resource would be a separate task. The constants are compile-time values, so behavior can't change. A test could still check that the bold span covers exactly strT and that the other three spans start one past strT's length, with SPAN_EXCLUSIVE_EXCLUSIVE flags. It should cover both the i2 != 0 case and the i2 == 0 case, where there is no suffix.